Sharing a widget card is broken: the step that saves the card image for sharing depends on types and helpers whose names are unclear, including a helper from an internal Google measurement package, so the share flow cannot be relied on to build or run. Sharing should work end to end. The card is written to the app cache as share.webp, a chooser opens with a send intent that hands the image out through the FileProvider with read permission, and the card's tags go onto the clipboard as hashtags. Users need this to post their setups.

The class that saves the bitmap extends sc.i_2, implements Bc.n_2, and takes a qc.c_2. In invokeSuspend it reads rc.a_2.COROUTINE_SUSPENDED and calls U4.g_2.I(obj) before doing any work. It deletes any existing share.webp in the cache dir, compresses the bitmap as WEBP at quality 100, and on a throw calls z1.o(stream, e) before rethrowing. These names are unclear, but their shapes are not. super(2, continuation) together with the create/invoke/invokeSuspend trio is an arity-2 suspend lambda. The enum value is the suspended marker. The call on obj sits where a result failure check goes, and z1.o(stream, e) closes the stream while keeping the original error. So I'll map them to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. The file logic stays as it is.

I could rewrite the saver as a plain suspend function. I'd rather keep the class, because ShareHelper and ShareContinuation are built around this continuation style. Changing only the types keeps the fix small. ShareContinuation also gets the same treatment: it extends ContinuationImpl, and its resume path calls shareImage instead of share.

In ShareHelper I won't go through invoke. That would cast its first argument to CoroutineScope. Instead I'll construct the saver with a null continuation and call invokeSuspend(Unit) on the IO dispatcher. throwOnFailure accepts Unit, and the result is cast to File, which assumes invokeSuspend returns the written file. That part needs a look, because a wrong return type would only fail at runtime. Deleting the old file first means each share replaces the previous image.

The test should run under Robolectric with an activity context, the way the share screen calls it. It should check that:
- the started activity is a chooser;
- its EXTRA_STREAM points at share.webp through the FileProvider;
- the read-URI flag is set;
- the stream opens non-empty;
- the clipboard text starts with the tags as lowercase, underscore-joined hashtags.